After a legacy feeder is added, scanned, bound and named, the app lands on the feeding plan list. From there the guide should let the user pick one of their pets and get a smart feeding plan generated for the device. Today that step fails: the smart-plan request does not reach the backend in the form it expects, so no meals come back and nothing is saved. We want the guided flow to finish with a real plan stored for the new device. The add-device test should cover the full journey, from naming through choosing a pet to saving the plan.

The smart-plan call in PetRemoteRepository currently goes through the generic client().request with a String response type and two false flags. It then hands the raw response to parserFeederPlanList. The backend behind smartPlanPath is a RuoYi endpoint. It probably needs the authenticated POST form with the user's auth headers, and it answers with the whole wrapper that parserFeederPlanList already knows how to read. So the request path is the likely fault, not the parsing. I'll switch it to client().post(buildUrl(smartPlanPath), AccountApi().authHeaders(), params). I'll keep the existing params (petIds and userId from AccountManager.getUid()) and the same map into parserFeederPlanList. I'm not adding a new parser, because the existing one already expects the wrapper. I'll leave a short comment saying so.

The add-device test currently stops once DeviceFeederPlanListActivity opens and the bound name is checked. I'll rename it to describe the new end state and keep a handle on the plan list activity. Then I'll seed one pet for the user through backend.server.list("pets/" + uid). The pet needs an id, a name, a type and a petAvatar object with an empty url, so the pet list can render it without tripping on a missing avatar. Next the test taps L5 to open PetListActivity, picks the first row in rvList and taps btnNext.

The awkward part is the result handoff. Robolectric doesn't deliver one activity's result to another on its own. So after checking that the pet list is finishing or destroyed, I'll use shadowOf(plans).receiveResult. It takes the intent from getNextStartedActivityForResult and the pet list's result code and intent, which mimics what Android would do. That requires the Shadows.shadowOf static import. Each step except the row pick is followed by driver.settle so the async request and the UI can finish.

Finally the test taps the save control x and asserts that the fake server holds a plan for the bound deviceId with exactly three planDiets. That pins the whole chain: the smart-plan POST reaches the RuoYi-style endpoint, the wrapper parses into meals, and the plan list saves them for the right device. The count of three depends on what the fake server returns for one cat, which I'll confirm there.